The hit-splat drawing loop looks up the cached hit-splat definition twice for each visible splat part, once to check its duration and once to draw it. Look it up once and reuse it. On-screen behaviour must not change, and the loop should be easier to read.

In the per-actor hit-splat loop, each part's type is checked for `type >= 0 && start <= now`. Then `HitSplatDefinition.getDefinitionCached(type)` runs to read `size` for the expiry bound. When that passes, the same call runs again to get the argument for `drawHitSplat`. I want a single lookup held in a local `definition`. It gets set only when the type is non-negative and the splat has started, and is null otherwise. The expiry test `now < start + definition.size * 164290565` and the draw both use it. I keep the multiplier exactly as written, because its meaning is unclear to me.

The condition order matters. The lookup must still be skipped for negative types and for splats that have not started, so the guard stays ahead of the call. Checking against null also covers a lookup that returns nothing, where the old code would have dereferenced it. A test should check that splats are drawn only inside the same window as before, and that `line` advances the same way.